FlowStepRunner no longer builds. It still refers to model types, field names and helpers that have since been renamed or reshaped across the project. Examples are the category draft and category types, the request's name and copy-settings fields, the validation error's cause, the network check on the app context, the employee and item-snapshot types, and the booking and employee-resolution helpers. I want the runner updated to match the current types so the app compiles again. Every step must behave exactly as it does now, because these steps drive bookings, category creation, store setup, purchases and employee resolution.

FlowStepRunner is one ValueSupplier that switches on a label, and each case unpacks its captured state fields into typed locals. Those casts and field reads are where the breakage is. Case 2 treats stateD as a LookupKey and reads value and label as the name and phone. It then looks for an existing form by normalizing CategoryItem.value, and it reports a match through callback.onResult(match.label). The category model has since moved to a draft type and a category type, with getName/getGroup and name/id. The callback type probably exposes invoke rather than onResult. The constructor for label 2 has to take the new draft type too, or the cast in case 2 would never line up with what callers pass.

The other cases have the same kind of drift. Case 3 checks connectivity through orchestrator.context.clockSource cast to ClockSource2, but the context now carries the network check under network. CashBoxCoroutine no longer takes the trailing null argument. The store wizard step reads Request.copyChoice and storeName, and ValidationError.info, which are now copySettings, name and cause. The purchase case needs IngredientList and StateBox casts for addLine. Case 8 now works with an Employee, and it builds its tracking data as an ItemSnapshot instead of going through ProductMapper. The employee resolution task and the booking pick helper have new names, ResolveEmployeeTask and BookingScreensKt.runServiceAction. The booking helper probably wants a CacheCloser for the onBooked argument, which is why a cast is needed there.

I am doing this as a mechanical rename and cast-alignment pass, not by reworking the cases. The runner is a dense state machine in which ordering carries meaning. Each request state is cleared before its launch. The selection is set to false before the pick. The in-flight flag is set to true before the validation launch. Restructuring now would put all of that at risk for no gain. I could add adapter methods on the new types that keep the old names, but that would leave two vocabularies in the codebase, and the neighbouring files already use the new names. Where CoroutineLauncher.launch no longer accepts these coroutine objects directly, I add explicit Function2 casts. Those casts only satisfy the compiler and do not change what gets launched. I still need to confirm that the new coroutine classes really implement that interface, so the casts cannot fail at runtime.

The conditions and literals stay exactly as they are. In case 2, matching still uses FoodCatalog.normalize on both sides and takes the first match. An existing match still calls back with its id and launches nothing. In case 3, a missing connection still only sets "Necesita internet". In case 0 of the store steps, the name is still trimmed first. An empty result fails with "Ponle un nombre a la tienda.", and more than 80 characters also fails. If a failure has no cause, its message is shown and the cause state gets null. In case 8, only products with trackStock get a snapshot, and a product missing from costById2 is still sent with a unit cost of 0.

Other call sites need the same treatment. Whatever constructs FlowStepRunner with label 2 has to pass the new draft type. I should also check that the stateE type in case 8 and the stateF type in case 7 match what callers store, because a mismatch there only shows up as a ClassCastException when the case runs.

Tests should pin down the behaviour that could drift quietly. For case 2, a draft whose name normalizes to an existing category's name must invoke the callback with that category's id and start nothing. A new name must start the creation. For case 3, no internet must set only the message and leave the in-flight flag untouched. For the store wizard, padded names must be checked on their trimmed length, with the boundary at 80 and 81 characters. A failure carrying a cause must put null into the error text.